When the detail page's season picker is open and the screen is recreated, for example by rotating the device, the picker comes back without its season list or click listener. It should close on recreation instead of showing a broken sheet. The detail tests also need a way to recreate the dashboard so this can be checked.

The picker, SelectEpisodeDialogBottomSheet, takes its listener, season data and index as required constructor arguments. On recreation the framework restores the fragment without those values. The sheet has nothing to show, and the user's pick can go nowhere. Passing the data through arguments would be the fuller fix, but the listener is an object that cannot go in a Bundle. So I give the constructor parameters defaults, and when onCreate sees a saved state the sheet dismisses itself. The null listener is skipped safely in onSeasonTitleSelected. The adapter still needs seasonList, which is only used once a seasonIndex is set, so asserting it there stays valid.

Whatever test helper the tests share has to keep hold of the ActivityController that open builds for the dashboard. A test can then call recreate and look at the new activity. The test should open Coastline's Episodes tab, tap the season name, and recreate the dashboard. It should then wait until the recreated dashboard no longer shows the picker.